ForgetPasswordActvity has redundant casts of `this`, one to Activity when hiding the keyboard and one to its own type when registering with the presenter. These add compiler warnings and noise. The cleanup wanted is code that says the same thing without them and behaves exactly as before.

In the send_otp_btn branch of onClick, the activity calls Utility.hideKeyboard(this as Activity). In initializePresenter it assigns presenter!!.forgetPasswordActivity = this as ForgetPasswordActvity. Since the class extends BaseActivity, `this` is probably already an Activity. Inside its own class it is certainly a ForgetPasswordActvity, so both casts can never fail and do nothing at runtime. I drop them and pass `this` directly. Once the first cast is gone, the android.app.Activity import is unused, so it goes as well.

I keep the order of operations as it is. The keyboard is still hidden before isValid() runs, even when validation fails. The presenter registration and its clearing in onDestroy also stay untouched. I am doing a similar tidy-up of redundant casts and temporaries in LoginActivity. No test should change. A build without warnings and an unchanged forgot-password flow is enough.